The RopeSwing class drives the rope's swing from tuning tables whose names have nothing to do with ropes or roofs. The period comes from `enemyHealth` or `enemyDelays`, the amplitudes come from `spriteWidths`, `iconWidths` and their height twins, and the floor count comes from `ingredientCounts`. Anyone tuning the swing has no way to tell which table controls what, and an edit to "enemy" or "sprite" data can change rope physics without warning. The GameData tables should carry names that match what they actually hold. All callers should read those names, and gameplay should stay exactly as it is.

Today RopeSwing sets `period` from `GameData.enemyHealth[item]` in two places: initialisation and `resetPeriod`. The advancement logic has three branches. When the next step is the last one (`advancement + 1 == maxAdvancement`), the period scales between `enemyDelays[item]` and `enemyDelays[item + 2]`, and the amplitudes come from `iconWidths` and `iconHeights`. The ordinary branch does the same interpolation over `enemyHealth` and uses `spriteWidths` and `spriteHeights`. Both of these divide by `ingredientCounts[item]`. The other branch grows the amplitudes more slowly, dividing advancement by 200. While advancement is below 100 it takes the larger of `enemyHealth[item + 2]` and an interpolation down from `enemyHealth[0]`.

The arithmetic is fine. The trouble is that the names describe some other game. `enemyHealth` holds a rope period of 2200 in every slot, and `enemyDelays` holds a roof period of 2500. The "icon" pair is the roof amplitude set and the "sprite" pair is the rope amplitude set. `ingredientCounts` is the number of floors, which Tower already compares against `floor` when it decides where the roof goes. So the fix is to rename the GameData fields to match their meaning: `ropePeriods`, `roofPeriods`, `ropeAmplitudesX`/`Y`, `roofAmplitudesX`/`Y` and `floorCounts`. The neighbouring tables get the same treatment, for example `specialRoofGoals`, `checkpointFloors` and `medalThresholds`.

I considered leaving the fields alone and adding local constants or comments in RopeSwing. That would clear up this file only, and Tower, CraftScreen and the tests would still read `ingredientCounts` and `rewardWeights`. Renaming the source fields once fixes every reader. Since these are `public static final` arrays in a single class, the compiler flags every caller I miss, which makes a complete rename safe to carry out.

Every value, index and expression must stay exactly as it is. That includes the `item + 2` lookups, the `[0]` base in the slow-growth branch, the `/ 80` and `/ 200` divisors, and the `887` rope offset factor. The rename is mechanical, but the roof/rope pairing must be kept: the final-step branch keeps the roof tables and the other branches keep the rope tables. It would be easy to swap them by mistake, because the X arrays hold identical numbers. Outside RopeSwing, the same renames have to reach Tower, CraftScreen and LevelTest. Anything else that reads these GameData fields still needs a check, probably other screens using `soundIds` or `firstDistricts`.

No new behaviour needs a test, but the existing tests should pass unchanged apart from the field names. LevelTest already checks that the step count reaches `floorCounts[0]` and that a checkpoint resumes at `checkpointFloors[0][0]`, and those cover the renamed data paths. A rope-specific assertion would also be worth having: after `resetPeriod(item)` the period should equal `ropePeriods[item]`, and on the final advancement step it should come from `roofPeriods`. That would pin the pairing that a careless rename could swap.